When the floating window is released, it should snap to the nearest left or right edge of the screen. After the device rotates or the display size changes, it snaps using a stale width: it lands off-screen or short of the edge, or goes to the wrong side.

In nearEdge the decision compares mLayout.x against half of (this.width minus the view width). The right-edge target is also computed from this.width. That field is probably captured once, likely at construction, so it does not follow rotation or other display-size changes. After a change, the midpoint is wrong and endX is wrong, so the window snaps to the wrong side or to a position that does not line up with the real edge.

I want to query the current display size each time the snap runs, using mWindowManager.getDefaultDisplay().getSize into the existing mPoint. I then use mPoint.x for both the midpoint test and endX. Keeping the field in sync from a configuration callback would also work, but it is easier to miss a path. Reading at snap time is cheap and always current. The strict greater-than stays, so x exactly at the midpoint still goes to 0. Other uses of this.width in the file may need the same treatment, and I still need to check those. A test should rotate and then release near each edge. It should check that endX equals the current display width minus the view width, or 0.